The endless-mode settlement screen picks its box art (locked, lost and unlocked states) through bare numeric region indices such as 521 or 526. These numbers break silently whenever the asset pack is regenerated and indices shift, and nobody can tell which image they mean. The screen should refer to these images by their asset names, as other screens do, so the box art stays correct and readable.

Right now the settlement screen builds its three box slots from hard-coded indices. boxLock holds 521, 523 and 509, and boxLose holds 524, 525 and 511. The listener's boxUnlock holds 526, 527 and 519. Each index is passed to MyAssetsTools.getRegion for the slot's art. Nothing ties these numbers to actual images, so any reorder of the pack would show the wrong sprites with no error. I'll swap each literal for its matching PAK_ASSETS IMG_SETTLEMENT constant: 29, 30 and 17 for lock, 31, 32 and 19 for lose, 33, 34 and 27 for unlock. I'll keep the arrays and the loop over slots 1 to 3 exactly as they are, so only how the ids are spelled changes.

The same kind of magic-number cleanup is needed in the inferno settlement, inferno map and cornucopia screens, so I'll treat them together. The mapping has to be exact. If the constants resolve to the same values, behaviour is identical. A quick check should pin that down by comparing each constant's value to the old literal, or by opening the screen with box_get = 2 and confirming slots 0 and 1 open while slot 2 shows the unluck art.